The settings store exposes accessors with an unclear "2" suffix, such as getInt2, putInt2, putBoolean2 and putString2. Every caller, tests included, has to use these odd names. Callers should instead use the plain names getInt, putInt, putBoolean and putString, with the same keys and defaults.

Today BalanceStatistics reads the start day of month in three places. Each one calls AccountBook.getStore(this).getInt2 with the key "key_query_startdate" and falls back to AppConfig.queryStartDay. IncomeRecord, OutlayRecord and SystemSettings read that key the same way. StartDatePickListener writes it with putInt2. The style listeners persist indexes with putInt2, ChangePwdConfirmListener uses putString2, and the tests call getInt2, putInt2 and putBoolean2. The suffix carries no meaning I can find. I'm moving every caller to the plain names rather than keeping both names side by side, because keeping both leaves two ways to reach the same value.

Keys and default arguments stay exactly as they are, so stored values still load. This only holds if the plain methods on the store read and write the same backing entries as the suffixed ones, which I still need to confirm in the store class. I also need to update any other callers in files I haven't gone through. Existing tests should pin the behaviour down: RecordsTest puts a start date and asserts the income style index, DiaryTest asserts the diary style index, and SystemSettingsTest sets key_first_use. Between them they check that the renamed accessors still round-trip.